MultiCallback has become a catch-all. Besides its real roles (card info, frame metadata, content changes, auto-capture updates, items) it also serves as a task success/failure listener that counts down a latch, as a window-insets listener for an app bar, and it carries a few stub methods that return false or null. Those duties have nothing to do with this class's purpose. They couple it to Android view and Material types and make its use through the `kind`/`target` pair harder to follow. I want MultiCallback narrowed to its core callback roles, with no change in behaviour for the callers that keep using it.

Today MultiCallback implements a long list of interfaces and picks its behaviour from `kind` and an untyped `target`. As a FailureListener and SuccessListener it casts `target` to CountDownLatch and counts down in both onSuccess and onFailure. As an InsetsListener it casts `target` to AppBarLayout. When the bar fits system windows it keeps the incoming insets, otherwise it drops them. If they differ from `appBar.g` it stores them, sets willNotDraw from `o` and the top inset, requests layout, and returns the original insets unchanged. It also has handleMessage returning false, and getEntry and getEntryAt returning null, and none of these is an override.

The trouble is that one class fronts several unrelated concerns, and every one of them depends on a runtime cast of `target`. A caller that passes the wrong kind only finds out through a ClassCastException. The class also pulls in imports for Bundle, View, AppBarLayout, WindowInsetsWrapper, NodeInfo and Objects only to serve these extra roles. I'm removing the three interfaces and their methods, the three stubs, and the imports that only they used. CardInfoCallback, FrameMetadataSender, ContentChangeListener, AutoCaptureUpdateListener, AutoCaptureListener and ItemsListener stay as they are.

Deleting code here only works if the behaviour moves somewhere. So every site that builds a MultiCallback and hands it to a task as a success or failure listener, or to an insets API, needs its own small implementation. The latch case fits a short lambda or anonymous object, and it has to keep counting down on both success and failure, or a waiter could block forever. The insets logic has to move intact: the fits-system-windows check, the equality guard that avoids needless relayouts, the willNotDraw rule that depends on both `o` being non-null and a positive top inset, and returning the insets unconsumed. I still need to look at whether anything calls handleMessage, getEntry or getEntryAt by name, perhaps through reflection or as the target of an accessibility provider. NodeProvider remains imported, so that needs a check too.

I prefer this to keeping the interfaces and just tidying the casts. Keeping them would preserve the exact coupling I'm trying to get rid of, and the `kind` dispatch already shows that the class is really several callbacks sharing a constructor. I will also check whether some `kind` values now exist only for the removed roles. If any do, the constructors or factory code that produce them should go as well.

For tests, I want to pin down that a task waiter is released on both the success path and the failure path using the new listener. For the app bar, I want to cover both fitsSystemWindows settings and confirm that insets are stored or cleared accordingly, that requestLayout happens only when the stored value changes, and that the returned insets are the same object that came in. A compile-level check that nothing still treats MultiCallback as one of the dropped interfaces comes for free.